Activities launched by earlier Robolectric tests remain registered with the shared local broadcast singleton, so a later test's broadcasts can reach screens that belong to other tests. Today only one pay-result test guards against this by hand. Every app test should start with a fresh local broadcast state so tests stay isolated.

Today `LocalBroadcastManager` keeps a static `mInstance`, and Robolectric does not clear it between tests. Any screen an earlier test registered as a receiver therefore stays in that instance's receiver list. A broadcast sent in a later test can then hit those stale activities. `WXPayEntryActivityTest.thePayResultReachesEachOpenPayScreen` runs into this and nulls `mInstance` through `ReflectionHelpers` at the top of its own body. Other tests that count broadcast receivers, or rely on them, probably share the same leak and just haven't tripped over it yet.

I'll move that reset into `AppTestSupport.setUpBackend`, the `@Before` every app test already runs, right after `startBackend()`. Then isolation is the default and not something each test has to remember. Once the base class handles it, the per-test call in `WXPayEntryActivityTest` and its `LocalBroadcastManager` import can go.

The reflection relies on the support library's private field name `mInstance`. If the library is upgraded and renames it, this setup step probably fails, so it needs a look then.

The pay-result test still pins the behaviour down: the result should reach exactly the pay screens opened in that test, and none left over from earlier tests.